The keyboard utility class has no way to hide the soft keyboard from whatever view currently has focus on a screen, and no way to focus a given text field and bring up the keyboard for it. Screens that need this, such as the AI/search screens, can't manage the keyboard cleanly.

The class already holds at least one keyboard-related static helper, and its tail ends in nested blocks. Nothing in it takes just an Activity and hides the keyboard for whichever view holds focus. Nothing focuses an EditText and shows the keyboard for it either. Callers would otherwise repeat the InputMethodManager boilerplate. I am adding two static methods next to the existing helper rather than scattering that code through activities.

For hiding, I take activity.getCurrentFocus() and call hideSoftInputFromWindow with its window token. When nothing is focused, getCurrentFocus returns null, so I guard it and do nothing. For opening, I request focus on the field first, then call showSoftInput with SHOW_IMPLICIT.

The new imports for Activity, Context, View, EditText and InputMethodManager probably need a look. A test should check that hiding with no focused view does not throw, and that opening leaves the EditText focused.